The mode-switch and command-sending APIs used by the command processors have an unexplained "2" suffix: setMode2, onModeChanged2, respond2, sendGet2 and sendSet2. GlobalStatusManager's own device callback is already named onModeChanged, so two differently named callbacks with the same meaning sit side by side. This is confusing to read and easy to misuse. The wanted outcome is plain, consistent names across the processors and the status manager, with no change in behaviour.

In RadioProcessor, every command calls globalStatusManager.setMode2(4, …) with an anonymous OnModeChangeListener that implements onModeChanged2. The radio branches then answer through responder.respond2 or forward through customCommandSender.sendGet2 and sendSet2. ExtProcessor, AlarmProcessor and AuxProcessor follow the same pattern with their own modes, but only for commands that require a mode switch. Inside GlobalStatusManager, the device callback onModeChanged forwards to the stored listener's onModeChanged2. The suffix carries no meaning, so I'll drop it everywhere: setMode, onModeChanged, respond, sendGet and sendSet. The comment in RadioProcessor that mentions setMode2(4) needs the same rename.

This is a pure rename. Mode 4 is still requested and the getMode() == 4 check stays. So do the latch handling and the listener replacement in setMode, including the listener firing at once on the calling thread when the mode already matches. The interfaces have to change together with every caller. That means the OnModeChangeListener interface and its no-op default, and probably also the responder and custom command sender types, which live in other files and still need a look. Any remaining "2" callers elsewhere must be updated too, or the build breaks, and the compiler will catch them. No new tests are needed beyond building and confirming that the existing processor flows still send and respond as before.